GetProductsInFavoriteCartUseCaseImpl still uses kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Its sibling use-case and interactor adapters are moving to the project's own continuation type and null-check helper. This adapter should follow the same convention so it lines up with the interface it implements and the use case it wraps. It must still reject a null dependency and pass results through unchanged.

Right now the constructor checks its dependency with Intrinsics.checkNotNullParameter under the name "getProductsInFavorite". invoke takes a Continuation<? super Set<Long>> and hands it straight to getProductsInFavorite.invoke, returning whatever that call returns. The sibling adapters for order loading, favorites as a flow and the cart address interactor are all switching to pf.l_2.g for the null check, and the ones that take a continuation switch to gf.d_2 for it. If this class keeps the old types, its override probably no longer matches GetProductsInFavoriteCartUseCase, and the delegate call may not line up either. That needs a check against both interfaces.

I only swap the two imports, the null-check call and the parameter type and keep the body a pure pass-through. Wrapping or converting the continuation would only make sense if the delegate still took the old type, and the siblings suggest it does not. The parameter name string passed to the null check stays "getProductsInFavorite". I still need to confirm that l_2.g throws on null the way the old check did. A test should cover two things. Constructing with null must fail. invoke must forward the exact continuation object and return the delegate's result untouched, including a suspension marker.